ValuationFragment is out of step with the rest of the payment and forum code. It still declares its JSON parser, network call, type token, image loader, number parser, field text helper and drop-in callback through older package names. The neighbouring payment, review and profile classes use Gson, Retrofit's Call, Kotlin's Function0/Function1 and the shared type-token base. Because of that mismatch, the fragment cannot cleanly hand its call and callback types to the shared adapter and callbacks. It should use the same types as its neighbours, and payment behaviour should stay the same.

At the moment `submitPayment` builds a `JsonSerializer` and reads the stored `CURRENT_USER` through `new UserToken().type`. It falls back to a blank `User` when nothing is stored. For a single checkout it keeps the result of `currentAdapter.checkoutSingle` as an `ApiCall<ApiResponse<Object>>`. It wraps `UntypedResponseType` in a `GenericType` and passes `typeToken.runtimeType` into `ForumApiCallBack` with mode 2. The `dropInCallback` field is typed as `Func0`, and it is invoked after `dismissSafely` when it is non-null. The imports for `NumberParser`, `ImageLoader` and `FieldText` come from `text`, `images` and `textformat`.

The need comes from the shared pieces around the fragment. `PaymentNonceCallback` and the review and profile callbacks now build Gson instances and enqueue `retrofit2.Call`s. PaymentNonceCallback and the review listener read the generic type from field `b` of the `s6.a_2` token base, and PaymentNonceCallback implements Kotlin's lambda interfaces. `UserToken` is shared with those classes, so it probably now exposes its type as `b` and not `type`. `UntypedResponseType` most likely follows the same pattern. I could add thin aliases that keep the old names and forward to the new ones. That would leave two ways of naming the same thing and would hide real type mismatches at the adapter boundary. Pointing the fragment at the same types is simpler. The name `a_2` is unclear, but it is what the sibling files already depend on, so I follow them rather than invent another name.

The behaviour must not move. The blank-`User` fallback stays. So do the empty-string fallback for `SESSION_KEY` and mode 2 on `ForumApiCallBack`, which the shared callback uses to recognise a single checkout. The null check before `dropInCallback.invoke()` also stays, and swallowing `IllegalStateException` from `dismissSafely` is left alone. Whatever assigns `dropInCallback` now has to supply a Kotlin `Function0`, so those call sites need a look. I also need to confirm that `parsing.NumberParser`, `helpers.ImageLoader` and `text.FieldText` have the same methods the fragment already calls.

A test should check that `submitPayment` still yields an empty `User` when `CURRENT_USER` is absent. It should check that `checkoutSingle` is enqueued with a `ForumApiCallBack` carrying mode 2 and the token's type. It should also check that dismissing the fragment invokes a set drop-in callback exactly once and does nothing when the callback is unset.